The page fragments name their log-tag field with an arbitrary numeric suffix. ShipmentListPageFragment uses logTag7, the detail page uses logTag5, the ASN camera page uses logTag6, and the ASN scan page uses logTag4. The numbers mean nothing. They make the fragments look different when they follow the same pattern, and they make searching and copying code between pages awkward. Each fragment should use one plain, consistent name for its log tag. The tag string each page writes to Logcat and Crashlytics must stay exactly as it is, so existing log filters and crash reports keep matching.

In ShipmentListPageFragment the tag is a private final String field called logTag7 with the value "ListPage". It is used in the GPS start path, in sendGpsLocation, in the Crashlytics.log calls around the shipment fetch and its result, in the savedInstanceState branches of onCreate, and in onSaveInstanceState. The sibling fragments do the same thing with their own suffixes. The detail page has logTag5 = "DetlPage", the camera page has logTag6 = "AsnCamPage", and the scan page has logTag4 = "AsnScanPage". None of these suffixes carries any meaning that I can tell.

The suffixes don't prevent any clash. Each field is private to its own class, so every fragment can use the same field name without colliding. Dropping the suffix to a plain logTag makes the pages read alike. It also means a log line moved from one page to another keeps compiling against that page's own tag.

I considered two other options. The first is a static constant named TAG in the usual Android style. That would also change the field's modifier and its naming convention, which widens the change. The second is pulling a single tag up into BasePageFragment. That would merge the four distinct tag strings into one, and the separate "ListPage", "DetlPage" and other values are exactly what lets Crashlytics breadcrumbs and Logcat filters tell the pages apart. So I'm keeping each field as an instance-level private final String with its current value, and only renaming it. The rename is purely at the identifier level, so runtime output doesn't change.

The rename has to be complete. Every Log.d, Log.i and Crashlytics.log reference in each fragment must move to the new name, or the file won't compile. The compiler will catch any miss, which makes this low risk. What needs care is the spots where the tag is captured inside anonymous classes. The CelloCallWrapper success and error listeners use it, and so does the BarcodeCallback in the camera page. Those still resolve to the enclosing instance field after the rename. I also need to check whether any of these fragments, or BasePageFragment, already declares a field or local variable called logTag that the new name would shadow or be shadowed by. I don't expect one, but it's worth a quick search. The detail page has further references past the ones I've already listed, so I'll go through the entire file rather than stopping early.

I'll leave the string values alone. That includes "DetlPage" and the other abbreviations, and the hard-coded "onGps" tag in the GPS check of the list page. Changing any of them would break existing filters, and it's a separate decision from tidying up field names.

Since nothing observable changes, there's little for a new test to cover. The useful check is that each page still emits its original tag, for example that the list page's Crashlytics breadcrumbs for the fetch still arrive under "ListPage" with the "slt:" prefix. A clean build across all four fragments confirms the rename reached every use.